The saved-items lambda that opens a URL builds its navigation route through opaque types named `Oa.R4_2` and `Oa.i4_2`. This makes the genre-to-route path hard to follow and maintain. It should depend on the readable navigation types that already exist for deep-link routes and destinations, with the same behavior.

Today the second mode of `ComposeOrUrlLambda` (index 1) takes a `url` string and a second string. It reaches through `i4_2.E_2.b` to build a route from the stored `R4_2` value, then hands that route to `N3.k_2.t` with the nav controller. The names give no hint that `R4_2` is a genre or that `E_2.b` formats a URL into a route. Anyone changing deep-link navigation here has to guess. I am pointing the imports, the constructor parameter type and the cast at `app.navigation.DeepLinkRoutes.Genre`, and the formatter call at `Destinations.UrlFormatter`. I keep the existing `getClass()` touch on the formatter instance and the `(route, null, 6)` navigate call exactly as they are. This is a type and name swap only, not a change to behavior.

I still need to confirm that `DeepLinkRoutes.Genre` and `Destinations.UrlFormatter.format` exist with matching signatures and return a `String`. Nothing else in this file changes. Every caller that constructs this lambda with an `R4_2` probably needs a look so it passes a `Genre` instead. A test should check that for a given genre, url and title, the route sent to the nav controller is unchanged.